Recording crashes or misbehaves when the camera or recorder fails to set up. If binding the preview display fails, the code still starts a preview on a released camera. If the recorder fails to prepare, the error is silently ignored and recording is started anyway. Setup failures should be logged, resources released, and recording reported as not started.

Right now, when mCamera.setPreviewDisplay(mHolder) throws an IOException, the catch block logs it, unlocks and releases the camera, and leaves mCamera pointing at it. Execution then falls through to mCamera.startPreview() on a released camera. The fix is to clear mCamera and return false right away. The enclosing method already returns a boolean, so callers get a clean failure. In initRecorder, the catch around mRecorder.prepare() is empty. A failed prepare goes unnoticed, and the caller calls mRecorder.start() on an unprepared recorder.

In that catch I'll log with MTSUtils.write and call releaseRecorder() and releaseCamera(). The start path then checks mRecorder for null before calling start. Otherwise it sets flag to false and leaves isRecording false. This relies on releaseRecorder nulling mRecorder, which I still need to confirm, or the null check does nothing. Tests should force both failures. They should check that no preview starts and mCamera ends up null, and that a failed prepare leaves isRecording false and flag false.